The sword class stores its tool material in a field with an opaque name, `field_150933_b`, and that name says nothing about what it holds. The field should get a readable name so the sword code is easier to follow. `getMaterial` and the constructors must keep their current behaviour.

Right now `ItemCustomSword` keeps the `ToolMaterial` passed to its constructor in a protected final field called `field_150933_b`. The two-argument constructor assigns it and `getMaterial` returns it. The Javadoc above it already says what it is, but every use site still reads as noise. I'll call it `material`, which matches both the constructor parameter and the getter name.

The constructor parameter is also named `material`, so the assignment has to go through `this.material`. Without the qualifier it would assign the parameter to itself. The field is protected, so subclasses or other classes in the package may refer to the old name. I still need to search the project for `field_150933_b`, including any reflection lookups by string, the way the GUI test looks up a field by name.

The potion-effect handling and the config check stay as they are. A test only needs to check that `getMaterial()` returns the same material given to either constructor.